The generated view-binding classes, InputLockKeyBinding and its siblings, use unclear single-letter names such as c(), b() and e(). They also leave setVariable and onFieldChange unimplemented. These classes should follow the standard data-binding contract with readable names, so they are maintainable and behave predictably.

Right now InputLockKeyBinding's constructor calls markDirty(). That method sets mDirtyFlags to 1 under the instance lock and then calls e() once the lock is released. c() reports whether mDirtyFlags is nonzero, and b() resets the flags to 0 under the lock. These match the usual data-binding roles: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and neither setVariable nor onFieldChange is overridden in this class.

I'm renaming to the conventional names rather than adding wrappers, because wrappers would leave two names for the same operation. The locking and the order of calls stay exactly as they are, and requestRebind() still runs outside the synchronized block. The layouts have no variables or observed fields, so setVariable and onFieldChange both return false. Whatever base classes declare the old abstract names need to be checked, as do any callers of markDirty. The same rename applies to every sibling binding, and the comments that mention b() or markDirty should be updated too. A test should check four things: hasPendingBindings is true right after construction, it is false after executeBindings, it becomes true again after invalidateAll, and setVariable returns false for any id.